The FocusField enum constants in UnavailabilityAction are tagged with an unclear annotation, rp00, instead of Gson's standard SerializedName. The same inconsistency exists across many DTOs. "source" and "destination" should map through the standard Gson annotation, so the JSON names are clear and handled consistently.

Today FocusField's SOURCE and DESTINATION carry @rp00("source") and @rp00("destination"), imported from unnamed.rp00. UNKNOWN has no annotation. What rp00 resolves to is unclear, so a reader cannot tell how these names reach the JSON layer. The sibling files in the codebase are moving to com.google.gson.annotations.SerializedName as well. Some currently use unnamed.SerializedName and some use rp00. I'll switch this file to the Gson import and replace both usages, keeping the string values exactly as they are. UNKNOWN stays unannotated, so it keeps acting as the fallback for unrecognised values.

JsonField remains the field annotation for the "type" property. I'm not touching it, because it is a separate mechanism for KotlinGsonAdapterFactory. Other files that still use rp00 or unnamed.SerializedName need the same swap. Once nothing uses them, whether those declarations can go still needs a look.

A test should parse "source" and "destination" into SOURCE and DESTINATION. It should also check that an unrecognised value still ends up as UNKNOWN.